The home map screen has two entry points that need end-to-end coverage. The first is the landowner ("Lord") button. A user who is not yet qualified should be guided through a short chain of confirmation dialogs that ends on the task list. The second is the citizen button. A registered citizen should be able to give up citizenship there, and both the server and the locally stored user must then show them as no longer a citizen.

I am adding a test to the ZhiLiFragment test class using the existing helpers. The user() helper creates a user, but its third argument's meaning is unclear. levelUp() raises the account level, post() registers the user as a citizen at LAT/LNG, and home() opens the fragment. Then I tap activity_personal_center_Lord and confirm three dialogs in a row, each found through dialog(fragmentManager, "android"). After that, the top dialog should be a CostomTaskDialogFragment, meaning the unqualified user has landed on the tasks. The exact number of confirm steps is what the test fixes. If the flow gains or loses a step, the test should fail.

Next, still on the same screen, I tap activity_personal_center_citizen and confirm once. I check the server first by polling User/getInfo until result.isCitizen is "0". Only then do I confirm the next dialog and wait for stored().getIsCitizen() to become "0". That split keeps the backend change apart from the local cache update. Polling with waitFor, not asserting immediately, covers the asynchronous network calls. I re-call user() with true after registering, probably to refresh the stored login so the citizen status is visible locally. That still needs checking against the helper. I parse JSON inline with Gson's JsonParser rather than adding a new helper, since only this test needs the field.